TaskConfig and its nested TaskInfo and TaskBoxItem classes map their JSON keys with the in-house serialization.JsonField annotation. The project's other models are moving to Gson's own field-name annotation, and Gson probably does not read JsonField. Left as it is, TaskConfig would drift apart from the rest and risk losing its snake_case fields such as task_infos, is_vip and treasure_box. Its wire names and field defaults must stay exactly as they are.

Today every mapped field in TaskConfig carries @JsonField(value = "..."). That covers taskInfos, isVip and treasureBox, the id and status of TaskInfo, and the id, progress, cond, status and isVip of TaskBoxItem. The project is switching to Gson, and the other models being moved replace that import with com.google.gson.annotations.SerializedName. Java files annotate with SerializedName directly, while Kotlin files alias it as JsonField. Java has no import alias, so here I swap the import and rename each annotation to @SerializedName, keeping the same value strings. The mapping is one-for-one, so every key stays as written, including the is_vip used at both levels and the nested treasure_box list of lists.

The transient fields claimed and cachedTime carry no annotation, and Gson's default skips transient fields, so they should stay out of the JSON. The initializers on taskInfos and treasureBox stay as they are. Whether Gson keeps them when a key is missing depends on how the classes get built, so that still needs a look. The fields I don't see in this class are left alone. A test should parse a sample payload through Gson and check the top-level fields, the nested TaskBoxItem fields and the is_vip at both levels. It should also confirm that claimed is neither read nor written.